The links to the bank's web pages (standing orders on transaction details, international payments, beneficiary types) only open when the app points at one fixed server. Each link should open on the server the app is actually signed in to, so switching servers still reaches the right pages.

Right now, TransactionDetailActivity.openWebPage hands the string resource straight to WebJourneyActivity as the intent's data. PaymentHubFragment does the same with international_payment_url, and SelectBeneficiaryTypeFragment does it with whatever urlResId it is given. That works only if each resource holds a full address. I want these resources to be paths relative to the server. Each call site then puts AuthFlow.getBaseUrl() in front of the path, so the page follows the configured server. I'll also update the openWebPage comment to say it expects a relative address.

A shared helper in WebJourneyActivity would be neater, but the three call sites build their intents differently, so prefixing at each site keeps the change small. I still need to check that the string resources really drop their host, and where getBaseUrl's trailing slash goes. TransactionDetailTest should check that the standing orders intent carries the base URL followed by the resource path.